Our data-binding models notify property changes using hard-coded integer ids such as 88 for help text and 183 for title. These only work while they happen to match the generated binding ids. If a new bindable property shifts the numbering, views silently stop refreshing or the wrong view refreshes. Setters should notify by property name so the UI stays correct whenever bindable properties are added or renamed.

Today setHelpText, setDisplayButton, setPasswordText and setErrorText in PasswordIdentityModel call notifyPropertyChanged with the literals 88, 55, 133 and 72. The comments even admit the fragility. They note that 88 is shared with FingerprintIdentityModel and that a mismatched id stops views from refreshing. Those numbers are positions in the generated BR class. That class is rebuilt from every @Bindable getter across the module, so adding or renaming any bindable property anywhere can shift them. Nothing fails at compile time. The bug only shows up as stale UI.

The fix is to import the app's BR class and pass BR.helpText, BR.displayButton, BR.passwordText and BR.errorText. This way the compiler ties each setter to its property name. I'm not keeping the literals with better comments, because comments can't track regeneration. The same literal pattern runs through LoginNotificationDataModel, FingerprintIdentityModel, QuestionModel, BaseQuestionCardModel and MultitenantLoginRegistrationDataModel, and probably other models, so I'll convert them all at once.

One edge case: each BR name must match the getter's derived name exactly. BR.isRequiredQuestion comes from its getter, not from setRequiredQuestion. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.